In the party-versus hero details scene, the hero slot is built with a bare number, 12, as its third argument, which seems to be an alignment. Nobody reading it can tell which corner that means. It should state its intent in readable form, and layout must stay exactly as it is.

Each row of PvHeroDetailsScene creates an ItemSlot with null, 0 and the literal 12. That third parameter looks like an alignment value handed through to libGDX layout. In libGDX's Align, bottom is 4 and left is 8, so 12 is their bitwise OR, which equals Align.bottomLeft. Replacing the literal with that constant changes nothing at runtime and turns an opaque number into something a reader can check. I still need to confirm in ItemSlot that the parameter really is treated as an Align value. If it is something else, such as a padding or a size, the constant would be misleading even though the value is identical.

Writing the constant, rather than building it as bottom OR left, matches how libGDX code usually reads. It needs a new import of com.badlogic.gdx.utils.Align. Other places that construct ItemSlot may use similar literals and are probably worth a look, but this scene is the one at hand. A test, or a quick visual check, should confirm the hero icon still sits bottom-left with the same layout as before.